The presenter for a family's blacklist screen, TeltaDorPresenter, still uses the old names of the data-model and presenter-base methods. The base presenter's view accessor and the data model's blacklist fetch and un-block methods have been renamed, so this screen no longer compiles. Bring it in line so the blacklist still loads, pages and un-blocks as before.

TeltaDorPresenter fetches the family blacklist through dataModel.requestBlackList, both on the first load in requestMembers and again when the next page is wanted. It takes a member off the list with dataModel.removeBlack, and it hands its view to the base class by overriding getBaseView. The shared names are changing across the codebase: the base presenter's hook becomes getView, as FeedbackPresenter and the new LoveCertificatePresenter already use, and the data model's calls are probably now getBlackList and unblackUser. The @Override on the old getBaseView will fail to compile, and so will the calls to the old data-model names.

This is a straight rename. The arguments stay familyId, membersResponse and membersCallback, or the member id plus a RequestCallback<BaseProtocol>, and the callback handling stays untouched. I still need to check that the data-model class really declares getBlackList and unblackUser with those signatures. I also need to check that any other subclass of BasePresenter overriding getBaseView gets the same rename. The project compiling is the main test. Beyond that, a quick check that the first page loads, the next page loads, and an un-block still removes the member's row is enough.